The date bottom sheet, the notes dialog and the offer list bottom sheet do not work through data binding. Their layouts are still marked "not in the build yet" in the data binder mapper, so inflating any of them through DataBindingUtil gives no binding. The offer list sheet makes do with a generic shimmer-list binding. All three screens should inflate with their own bindings: the date sheet showing its title, date and time; the notes field staying in step with the view model's notes; and the offer list loading offers for the fleet it was opened with.

In DataBinderMapperImpl today, fragment_date_bottom_sheet, fragment_notes_dialog and fragment_offer_list_bottom_sheet are commented out in three places. They are missing from the INTERNAL_LAYOUT_ID_LOOKUP registration, from the switch in getDataBinder that builds a binding from a view's tag, and from the sKeys map that turns a tag string such as "layout/fragment_notes_dialog_0" back into a layout id. With all three gaps, the mapper does not recognise these layouts, and inflating them through data binding yields nothing. That is why OfferListBottomSheetFragment currently borrows ShimmerListBinding instead of a binding for its own layout.

The binding classes now exist: app.ui.binding2.DateBottomSheetBinding, app.core.booking.databinding.FragmentNotesDialogBinding and app.ui.binding2.FragmentOfferListBottomSheetBinding. So the fix is to turn each commented block back into live code in all three places at once. If a layout is registered in only one place, the lookup and the key map disagree, so it has to be all three. The commented cases used simple names like FragmentDateBottomSheetBinding. The real classes have different names or live in other packages, so I reference them by fully qualified name in the switch rather than adding imports. That keeps the change local, and it probably avoids clashing with any same-named class already imported. Each case keeps the existing pattern: compare the tag against the "_0" variant and throw IllegalArgumentException with the usual "The tag for … is invalid" message otherwise. A wrong tag fails loudly instead of falling through.

I leave the other "not in the build yet" layouts untouched, including custom_field_dialog, delivery_order and payment_authorization. Their bindings are not ready, and enabling them would point the mapper at classes that do not exist.

On the consumer side, OfferListBottomSheetFragment switches its binding field to FragmentOfferListBottomSheetBinding. The view model calls it makes also change, with setState(state = 2) becoming selectTab(2) and loadOffers becoming load, and I should check that OfferListViewModel exposes exactly those. The fragment's navArgs need OfferListBottomSheetArgs, which reads EXTRA_FLEET_ID from the bundle and throws IllegalArgumentException when it is missing. Reading args.fleetId in onCreateView therefore fails fast if the sheet is opened without arguments. The load runs in viewModelScope on Dispatchers.IO, so it is not tied to the view's lifecycle, and each recreation of the view starts a new one. I leave that as it is here.

Two details in the bindings matter. The notes binding installs a text watcher that pushes typed text into NotesViewModel.getNotes() only when it differs. bindValues then only calls setText when the LiveData value differs from the field, which prevents a feedback loop and keeps the cursor from jumping. The date binding observes three LiveData values, the title, date and time texts, and writes them to the title view and the two picker buttons. Both bindings treat variable id 4 as BR.viewModel, and I should confirm that matches the generated BR constant in the booking module. Both bindings also take their view ids from the booking module's R, while the dataBinding tag id comes from the app's R. That mix needs to resolve in the build.

Tests should pin down several things. Inflating each of the three layouts returns the expected binding class. The sKeys lookup maps each "_0" tag to the right layout id. A mismatched tag produces the IllegalArgumentException. Typing in the notes field updates the view model, and a view-model change updates the field without re-triggering the watcher. The date sheet shows the view model's title, date and time. Opening the offer list without EXTRA_FLEET_ID fails with the "Required argument" message.